The content detail screen has fallen behind the SDK's move to Kotlin-style property accessors and the now-generic wish type, so it no longer matches the current API and probably fails to build. It should use the current API while behaving exactly as before: rows refresh on connectivity changes, and content handed in directly is recorded as a wish.

Right now the fragment refreshes all rows by observing `NetworkHelper.getConnectionLiveData()`. When content is passed in directly, it wraps it with `STContentWish.fromContent(content!!.toContentLight())` and casts the result to the raw `STWish` before handing it to `STWishes.getInstance()?.add`. `STWish` is now `STWish<T>`, but Kotlin accepts a bare generic type in a cast when the type arguments can be inferred from the subject's type, so that cast need not break the build. I expect `NetworkHelper` to expose the live data as a `connectionLiveData` property, in line with `Zenterix` and `STCore` switching to `instance`, `options` and `appId`, but I still need to check that.

I could change the cast to `STWish<*>`. Since `STContentWish` probably already subclasses `STWish`, though, the cast adds nothing, so I'll drop it and the unused import. That relies on `add` taking a star-projected or compatible wish type, which I still need to confirm. The rest of the fragment stays the same: content loaded by key is still not recorded as a wish, and the callback still prints "OK". A test should check that `add` receives a content wish for directly supplied content and none for content loaded by key, and that a connectivity emission calls `notifyDataSetChanged`.